Every request executor writes the server's URL parameter names ("oper", "cod1", "ccapp", "tipopc", "fe") as literal strings, each in its own place. The names should be defined once and shared. A typo or a rename on the server side would then break every request consistently, instead of failing silently in one executor.

Right now SpinnerMunicipiosExecutor builds its request with literal "oper" for the operation and "cod1" for the province code, then sets Constantes.URL_PETICION. The same literals recur in MunicipiosExecutor, ListadoMunicipiosExecutor, ProvinciasExecutor, ComunidadesExecutor and CapasGrupoRuralExecutor, and "oper" recurs in MenuCapasExecutor. The layer executors also use "ccapp", "tipopc" and "fe". Nothing ties these spellings together. A misspelling in a single executor compiles cleanly and only shows up as a bad server response.

The URL already lives in Constantes, so the parameter names belong there as well, instead of in a per-class field or a helper method. I'll add PARAM_URL_OPERACION, PARAM_URL_COD1, PARAM_URL_CCAPP, PARAM_URL_TIPOPC and PARAM_URL_FECHA, with the exact current strings as values, and switch every executor over. Behaviour must not change. The values and the order of parameters stay as they are, and codProvincia is still passed without checks. A useful test checks that each constant equals its old literal and that the built parameter list matches the previous one. Other executors probably still contain these literals and need a look.